In the clock fragment that edits a habit's reminder, both places that cancel a goal's existing alarms (when the reminder state is on) build the AlarmReceiver2 intent in a local variable called just `a`. Beside the explanatory comment about how cancellation matches PendingIntents, that one-letter name makes the cancel logic harder to read and review. I want the variable to have a descriptive name in both spots so the cancel code reads clearly, with no change to which alarms get cancelled or how.

Right now, when goal.getReminderState() == 1, the fragment gets the AlarmManager and builds an Intent for AlarmReceiver2 named `a`. It wraps that in a PendingIntent via getBroadcast with reminder.getNotificationId() and FLAG_UPDATE_CURRENT, then cancels it. It also cancels a second PendingIntent built inline for AlarmReceiverHabit with the same request code. This appears twice: once near the top of the reminder handling, and once inside the block whose comment says a goal never keeps two alarms. The only problem is readability. `a` tells a reader nothing, even though the comment stresses that the receiver class and request code must match what was scheduled.

I'll rename `a` to `alarmIntent` in both blocks and update its one use in each getBroadcast call. I'm not pulling the duplicated cancel logic into a helper, and I'm not inlining the intent the way the AlarmReceiverHabit cancel already does. Either would change the code's structure for what is meant to be a naming fix. Keeping a named local for the AlarmReceiver2 intent also keeps that line parallel to the comment that explains it.

Because each variable is local to its own if block, the two renames can't clash with each other. I still want to check that neither block already declares something else called `alarmIntent`. Behaviour stays the same: same receiver classes, same request code, same flags, same cancel calls. No test should need to change. Any existing check that rescheduling a reminder leaves only one alarm armed for the goal should still pass.